Callers that hold a call, method or block element in Objective-C code can get its symbol, but not the type it returns. Every checker has to branch on the symbol kind itself. The wanted outcome is one never-null answer from the callable itself, unknown when the symbol cannot be found.

Today OCCallable only offers getSymbol(), which may be null. Code that needs the return type, such as type checks on what a call or block yields, has to test whether the symbol is an OCMethodSymbol or an OCFunctionSymbol and pull the return type out. I'll put a default method on the interface so that every implementer gets the behaviour without being touched. It is in the same spirit as the default getType() being added to OCDeclarator. I'm choosing a default method rather than a utility class because the callers already hold the callable.

The result is @NotNull, so a missing symbol, or a symbol of any other kind, gives OCUnknownType.INSTANCE rather than null. That lets callers go straight on to resolve() or isUnknown() without checking for null. Blocks probably fall into that fallback unless their symbol is a function symbol, and that still needs a look. A test should pin down the return type for a method call and for a function call, and the unknown type when the symbol does not resolve.